The list cell's badge row and start icon do not build. The badge row is created through a factory whose result does not fit the row type the cell uses. The badge and icon wrappers' components are read straight into the buildable-component type the cell needs, which their declared type does not allow. The cell should build its badge row and icon again, and keep today's layout rules.

In FdsListCell the badge row comes from RowBuilder.create(context) but is held as a RowComponentBuilder. The cell then calls marginDip, justifyContent, flexGrow and flexShrink on it. RowBuilder appears to be a different type (elsewhere Row.create returns one), so the assignment does not fit. My fix is to give RowComponentBuilder its own static create, plus createNamed for FdsHeader, which has the same problem. The builder then extends ComponentBuilder2, holds a Row, and adds children to that Row. I prefer this to retyping the local as RowBuilder. The rest of the cell relies on the RowComponentBuilder API and probably treats the row as a ComponentBuilder2. The fields badge.component, icon.component and iconSlot.component probably aren't declared as BuildableComponent, so I cast each read explicitly. If a wrapper ever holds something else, the cast throws, so that still needs a look at how the wrappers are filled.

The behaviour has to stay the same. When badge is non-null the badge row is still added, even with a null component: an empty row with a 12 start margin. An icon counts only when both wrapper and component are non-null. The icon spec gets 8 vertical and 12 end margin and no grow. Tests should pin down these three rules: the empty badge row with its start margin, the icon count dropping to zero for a null component, and the icon's margins and grow.